When QQ login fails, for example because QQ is not installed or the server login request errors, the QQ login screen stays open as a blank dead end. Only a user cancel closes it. Any failed authorization or login should close the screen the same way a cancel does.

Right now the UMAuthListener's onCancel shows "取消授权" and calls finish(). The comment there says cancel is the only authorization outcome that closes the screen. onError only calls Utils.showUMShareError(t), so the activity stays open. The same happens later in the login request callback: its onError just calls super.onError(response) and returns. So if QQ is missing or the backend rejects the login, the user sees an error toast and is left on an empty activity. I'll add finish() after the error handling in both places, keeping the existing toast and super call so the messages still appear. I'll also update the cancel comment so it no longer claims cancel is the only exit.

The existing test for the not-installed case waits for the "请先安装对应的应用" toast and asserts the activity is not finishing. That assertion has to flip. The test should now pin down that the user id stays 0 and isFinishing() is true after the error.